The blocks puzzle screen works out a block's geometry from the tile's `level`: how many cells it spans, whether it touches a neighbour or the right edge, whether it can fall, and when a column counts as full. The tile's data is being reorganised in other files, so the value this screen needs for span now lives in a different field. This screen must read its span-related numbers from that new place. Otherwise splitting, adjacency, falling and column clearing will act on the wrong value and break the board's behaviour.

Right now every size-related calculation in this screen reads `level` from a `NumberedTile`. `splitBlock` uses it as the number of cells to divide. The right-neighbour search treats a block as touching when `block.tileIndex - (src.tileIndex + (src.level - 1))` equals 1. It also forces the edge lock when `(src.tileIndex + boxes) + (src.level - 1) >= grid.length`. The left-neighbour check wants `block.tileIndex + block.level == src.tileIndex`. The fall check compares the top neighbour's end cell and the block's own end cell using `level - 1`. The column check sums `level` over the unlocked tiles and marks the column for removal once the sum reaches `rows`. All of these treat `level` as the block's length in cells.

Since the tile's fields are changing alongside this, the value that means span is probably `level2` from now on. I will point every one of these places at `level2` together. If I moved only some of them, one frame would mix two meanings: a split could produce pieces whose widths don't match what the neighbour or fall logic expects, and a column might clear too early or never. I am not adding a helper or keeping both fields in use here. A simple field-for-field switch keeps the arithmetic exactly as it is, so the only thing that changes is where the number comes from. I still need to check the code that builds, merges and splits tiles, to be sure it actually sets `level2` and keeps it in step. If it does not, these checks will quietly read a stale value.

Tests should cover the following. Splitting a multi-cell block gives the expected pieces, and a block of width 1 stays whole. Right and left adjacency are detected only when the spans meet exactly. The edge lock wins once the last cell would pass the end of the grid. A block falls only when the cells both above and below are free. A column whose unlocked spans add up to `rows` is marked for removal, while locked tiles are still skipped.